Creating a venue in the ref data venue panel with the exchange list left empty fails. The parser throws a NumberFormatException on the empty string, and no venue is created. An empty list should be accepted and produce a venue with no exchanges, which selectedItem already displays. A panel test should cover this.

Today buttonNewVenueActionPerformed validates only textFieldVenueName and then passes the exchange text to strToLongArr. That method splits on commas and parses each trimmed entry. For an empty string, split gives a single empty entry, and parsing it throws NumberFormatException, which nothing catches. So a venue without exchanges cannot be created from the panel, even though selectedItem can show one. I'll make strToLongArr return an empty array when the input is blank. I'll use isBlank rather than isEmpty so that whitespace-only input counts as empty too. I'm not adding the exchange field to the validTextFields check, because that would reject the case I want to allow. Malformed input such as a stray comma or a non-number still throws, and the comments on the handler and on strToLongArr need updating to say so.

In the panel test class, a new test will type a venue name with an empty exchange list and create the venue. It then selects the row, renames it, updates it, and deletes it, so the whole lifecycle is pinned down for an exchange-less venue.